Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and system-service lookups use literal strings and magic flag numbers. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, without changing behaviour.

In UserInfoActivity the avatar URL is read from the preferences file named by R.string.account, and the mode is passed as a bare 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides the intent and invites someone to pick the wrong number. The same pattern shows up in MarkAgeActivity, PocketActivity, LoginUserMenuActivity and BabyBirthdayDateSetListener. The keyboard code also uses "input_method" and a literal 2 where INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS exist.

I use the framework constants rather than a project-level alias, since the Android names are what readers recognise. For this file the work is importing android.content.Context and swapping the mode argument. The file name, key and default stay as they are. A grep for getSharedPreferences calls with a bare 0 should catch any remaining ones. No test is really needed because the values are identical. At most a check that the avatar URL still reads back from the account file.